After a new user finishes mobile registration and submits their profile, the app detours through the first-login phone-book guide screen before reaching the main screen. New registrations should land directly on the main screen, and the registration test should expect that.

Right now, in MobileRegisterActivityTest, after the nickname is typed and commit is clicked on the profile step, the test expects the next started activity to be FirstLoginGuidePageActivity. A comment there says a first login goes through the phone-book guide on its way to the main screen. We no longer want that detour for freshly registered accounts, so the assertion should name MainActivity instead. The stale comment goes too, and so does the import of FirstLoginGuidePageActivity, which nothing else in this test needs.

The remaining checks stay as they are: LoginPrefs still reports the user as logged in, and the backend store still holds "小明" as the nickname for 86/13900000001. The test should pin down only the class name of the next started activity. The guide activity itself probably stays reachable from other flows; that and any navigation code it feeds still need a look.